In the puzzle play screen, a few names say the wrong thing. The key used to keep the selected puzzle ID across instance-state save and restore is named as if it were a preference, but it is only a bundle key. The helper class that fades out the loading overlay and then starts the game timer has a generic placeholder name that gives no hint of its job. Both should be renamed so the code reads honestly, with no change in behaviour. Existing saved state must still restore correctly.

Right now PlayPuzzleActivity writes currentSelectedPuzzleID into the outState bundle under PUZZLE_ID_PREFERENCE, and it reads it back from the same key in onRestoreInstanceState. Its companion constant is PUZZLE_DIMENSION_NAME. So "PREFERENCE" is misleading, because no SharedPreferences are involved and it is just a bundle key. Renaming it to PUZZLE_ID_NAME matches its sibling. I keep the string value "currentSelectedPuzzleID" exactly as it is. That way a bundle saved before the rename still restores the same ID, and both putString and getString must switch to the new constant together.

The inner class MyTimerTask extends TimerTask and implements Animator.AnimatorListener. Its run() animates rlLoading's alpha to 0 over 1000 ms with an AccelerateInterpolator and registers itself as the listener. Per the comment, the listener side then starts the game timer. FadeOutLoadingTask says what it does. The self-reference inside run() has to become FadeOutLoadingTask.this, or it won't compile. The local variable holding the instance adds nothing, so I pass the new instance straight to rlLoading.postDelayed with the same 100 ms delay. It still goes through postDelayed, which runs it on the UI thread and not on a Timer, so TimerTask is just being used as a Runnable. Changing that base type would be a larger change than a rename, and I leave it alone. PlaySlideActivity has an identically named class doing the same job, so I rename it there too for consistency.

Since nothing functional changes, the tests should show that behaviour stays the same. Recreating the activity mid-puzzle should restore the same puzzle ID and dimension. The loading overlay should still fade out after the delay, and the timer should start when the animation ends. I'll also grep to make sure no other code refers to PUZZLE_ID_PREFERENCE or MyTimerTask.